When a view re-attaches, for example after rotation or coming back to a screen, old string error messages are shown again. On the TV movies screen, the same PagingData is also handed to the new view a second time. Each error and each PagingData should reach a view only once, and should wait for a view if none is attached.

In this view state, AttachPagingDataCommand and ShowErrorMessageCommand both use AddToEndStrategy. That keeps every command in the queue and replays it to each view that attaches later. For string errors, that means stale messages come back on every reattach, and they stack up in order. For PagingData, a new view gets the same instance again after every earlier showMovies replay. Collecting one PagingData instance twice is probably a problem for the paging adapter. The fix is to switch both to OneExecutionStateStrategy: it holds the command until a view attaches, runs it once, then drops it. A skip-style strategy would lose errors raised while no view is attached, so it is the wrong choice here. I'm keeping the "showError" tag.

The same string-error commands in ChannelPlayerViewState, TvChannelsViewState and TvSeriesViewState need the same switch, and their comments need updating so they no longer promise replay. A test should check that an error or PagingData issued before any view attaches is delivered to the first view, and that a second view attaching afterwards does not receive it.